Robolectric tests that share the Device helper leak state into each other. Device.boot() is meant to give each test a fresh "process", but today it only clears the helper's own maps. Static singletons in the app and support library keep their values from earlier tests: the local broadcast manager, the audio cache maps, the audio service instance and the current playlist. External storage may also not be reported as mounted. Tests should behave the same alone or in any order, and each should start from a clean process state.

Right now boot() clears the running and responses maps, installs a MediaPlayer info provider and registers AudioService and AudioCacheService as bindable. Nothing resets statics. Robolectric builds a new Application per test, but class-level fields survive. So LocalBroadcastManager.mInstance still points at the old application and its receivers, and AudioCacheService.cacheMaps, AudioService.instance and Podcast7025_PlaylistManager.currentPlaylist still hold objects from the previous test. ScreensTest is about to register a receiver for the playlist manager's EXPANDED and LOADED broadcasts and expect exactly one of them. A stale manager or a cached playlist would probably break that expectation.

Most of these fields are private, and I don't want to add test-only reset methods to production classes. So I null them by reflection in a small reset(Class, field) helper. If a field is renamed, I want a loud failure rather than silent leakage, so a ReflectiveOperationException becomes an IllegalStateException. Setting each field to null should be enough, assuming each class lazily rebuilds its singleton on first use. That still needs a check per class. I also set the external storage state to MEDIA_MOUNTED in boot(), so tests that touch the cache or public folders don't each have to set it themselves.

A test should pin down that the first list start sees only EXPANDED and a later start sees only LOADED. It should also pass whether it runs alone or after other tests.